Loading the express company list from the bundled express_data.xml asset can leave the asset stream open, at least when parsing fails partway through. The stream should always be released, whether loading succeeds or fails. The method must still never return null and still return whatever companies were parsed before a failure.

Right now the method opens express_data.xml inside a single try block and hands the stream to a DocumentBuilder. Any exception is swallowed by an empty catch, and the partially filled list is returned. The stream is a local inside the try, and nothing in a finally releases it. So whenever an exception occurs, for example during parse or while walking the nodes, the asset stream is left open. I want the close to happen on every path without changing the never-null, partial-results contract the comment describes.

I am moving the stream declaration above the try, initialised to null, and adding a finally that closes it only if it is non-null. That null check covers the case where open itself throws. An IOException from close is swallowed, so the list is still returned. The related AddressUtils change uses try-with-resources, and that would work here too. I prefer an explicit finally because it keeps the existing catch-all block and its fallback behaviour exactly as they are.

A test should pin down three things. The same list comes back on success. A parse failure still returns the entries parsed so far. The stream is closed in both cases.